getVersionName relies on two cryptically named helpers, p_2.Y1 and p_2.L1, so nobody can tell at a glance how the displayed version is derived. It should be rewritten so readers can see it plainly, and it must still return "v4.33" from the current build string.

Today getVersionName takes the literal "v4.33.2 (b893d7e4-main.288)", passes it to p_2.L1 with a single-space delimiter, casts element 0 to String, and hands that with '.' to p_2.Y1. Going by the arguments, this splits on the space and then cuts at the last dot. The names say nothing, though, and the bn.p_2 import ties the class to an unclear helper. Kotlin's StringsKt already provides split and substringBeforeLast with these meanings. So I plan to call them directly, using ignoreCase false and limit 0 for split, with the intermediate string kept in a local.

On edge cases: split always returns at least one element, so get(0) is fine. I pass version as the missing-delimiter fallback so a dot-less token comes back unchanged. For this literal the result should be "v4.33". A test should pin that exact value so any mismatch with the old helpers shows up. Other users of bn.p_2 in the project probably still need the same treatment, and that needs a look.